A positional query whose search box crosses RA 0h returns the wrong observations. If the radius reaches past 0h at one end only, for example a search centred at 23h50m, +50°, the RA limit still holds an out-of-range value. Objects just past zero, such as M31 and Cas A, are then dropped. The RA limit should wrap correctly so that those objects are found.

In insideSearchBox the RA limit is built from dbasePos2.getRas() and dbasePos4.getRas(). No limit is applied when the lower value is below 0 and the upper is above Coordinates.maxRaValue. When the lower is greater than the upper, the two are joined with "or". Otherwise they are joined with "and". The wrap case only works if the box corners already come back normalised. When only one edge overshoots, the lower can sit below 0 or the upper above maxRaValue. The lower is then still below the upper, so the code takes the "and" branch with an out-of-range bound. That range misses everything on the far side of 0h.

I'll copy the two values into locals. If the lower is negative I add maxRaValue. Otherwise, if the upper exceeds maxRaValue, I subtract it. Either way the lower ends up above the upper, so the existing "or" branch builds the right clause. The both-ends test still reads the raw getters, so it keeps its meaning. I'm not changing the corner computation itself, because other code probably relies on those positions. A query test should centre at 23 50 00, +50 00 00 with the large radius and expect Cas A and M31, both past 0h.